The subject picker that opens before the video and study-link lists does not build. Its subject request and its action bar setup call methods with short, unclear names, and the API and toolbar accessors it uses do not match what the rest of the app now calls. It needs to compile and behave as intended again. Subjects should load from the right endpoint for the user's role, and a null subject list should be handled. The screen should show an up arrow and a "Videos" or "Links" title that depends on where it was opened from.

Right now `VideoSubjectActivity` builds a JSON body with `DbCon` and `ClassId` and picks a Retrofit call. There is a default one, a student one when `getUserType` is 2 (it adds `StudentId`), and a teacher one when it is 3 (it adds `TeacherId`). The branching is fine. What breaks is the names. The call is made through `getVideoSubjects`, `getStudentVideoSubjects` and `getTeacherVideoSubjects`, and the API service probably now exposes these as `getClassSubjects`, `getClassStudentSubjects` and `getTeacherClassSubjects`. I still need to confirm that against the service interface. I'm keeping the three-way branch and the added properties as they are and only retargeting each call.

The response handling calls `.l()` on the `Subjects` element and `.a()` on `GsonBuilder`. The intent is clear from context. The first one is the null check before reading the array, so it should be `isJsonNull()`. The second one sits in the builder chain before `registerTypeAdapter(boolean.class, new BooleanTypeAdapter())`, so it should be `serializeNulls()`. `serializeNulls` only affects writing JSON, so parsing each subject into `SubjectVideo` behaves the same. I'm not changing the adapter registration.

The action bar block has the same problem. It uses `hasActionBarToolbar()`/`getActionBarToolbar()`, then `b(true)` and two overloads of `a(...)`. Other activities such as `NoticeSeenActivity` and `StudyLinksActivity` use `hasToolbar()`/`getToolbar()` followed by `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, and `NoticeSeenActivity` then calls `setTitle(...)`. I'll match that pattern. The drawable overload of `a` becomes `setHomeAsUpIndicator` with `AppUtils.getDrawable(this, R.drawable.ic_up)`. The string overloads become `setTitle`. The title logic stays as it is: `extra_activity_from` equal to "Videos" (case-insensitive) gives the video title and "Videos not found.", and anything else gives "Links" and "Links not found." I'm not restructuring this. Any other screens that still use the old toolbar accessors or the old API method names need a look too, because this is a rename across the codebase rather than a local fix.

There are some edge cases to keep in mind. `isJsonNull` only covers an explicit JSON null. If `Subjects` were missing entirely, `get` would return a Java null, so this check does not guard against that. The title calls inside the extras block are also not wrapped in the `hasToolbar()` check. I'm not touching either of those here, but they're worth noting.

A test should check a few things. User type 2 sends `StudentId` to the student endpoint. User type 3 sends `TeacherId` to the teacher endpoint. Any other type uses the default class endpoint with only `DbCon` and `ClassId`. A response with `"Subjects": null` and status Success should not throw. A populated array should parse into the adapter. For the UI, opening the screen with "Videos" versus another source should give the matching title and empty text, and the home-as-up indicator should be enabled.